The activation task progress observer writes the worked and estimated hours to footer fields under names that probably do not match the task layout's binding. The two hour values should appear in the task's own work-time and estimated-time views. The progress bar should keep working as it does now.

Today the observer formats `workedTimeInHours` and `estimatedHours` with `ClockHolder.Formatter`. It sets the first on `binding.footerView` and the second on `binding.countView`. It also sets the progress bar to `(progress * 100).toInt()`. The activation task fragment's layout probably names these views `activationTaskWorkTime` and `activationTaskEstimatedTime`. If so, the current references either fail to resolve or target the wrong views. I point each value at its matching view and leave the formatting and the progress calculation alone. The explicit `kotlin.jvm.functions.Function1` import is unnecessary because the standard `Function1` needs no import, so I drop it here as in the sibling observers.

The other callbacks in this package get the same import cleanup and similar binding-name corrections. I still need to check the fragment layout to confirm the exact view IDs. A test should pin down three things: worked hours land in the work-time view, estimated hours land in the estimated-time view, and a fraction of 0.425 still shows as 42 on the bar.